The settings button content class, like the other composable lambda classes in the app, still uses the opaque helpers ce.i_2, be.f_2, g() and od.n_2. That makes it hard to read and inconsistent with standard Kotlin interop. It should use the standard Kotlin lambda and unit types so callers and maintainers see familiar names.

ButtonLambda extends ce.i_2 and implements be.f_2. Its three-argument entry point is g, and it returns od.n_2.a as its unit value. The switch on index picks the submit label for index 0 and the view-profile label otherwise. These names appear to stand for the Kotlin lambda base, Function3, its invoke method and Unit, but nothing about them says so. The same rename is being made across TextButtonLabel, ButtonLabels, ScoreText, UpdateButtonContent and the dropdown lambdas, so doing it here keeps them consistent.

In this file I switch the base class to kotlin.jvm.internal.Lambda, implement Function3, rename g to invoke and return Unit.INSTANCE. The switch body and the cast of obj3 to Number stay as they are. Anything that still calls g or checks against be.f_2 probably needs a look. A test should confirm that invoke on Submit and on ViewProfile renders the right label and returns Unit.INSTANCE.